The simulated PIN pad on the test till answers in a shape the POS no longer reads, so card payments and referenced returns cannot be run end to end in the lab. Its card-read reply uses the old stripe layout with no end-of-text byte or check byte. When a transaction finishes, it sends no end-of-sale confirmation at all. The simulator should answer exactly as a real PIN pad does on the line: the card read in the current card-data reply format, and an end-of-sale reply carrying the outcome, both correctly framed.

Today `bandReply` builds the card read from the tag 57 track 2. It sends a start byte, "C30" with status "21", then a 0xC2 field holding ";<PAN>=<YYMM>?" and a 0xC1 field holding a "B"-prefixed track 1. Nothing ends the message: there is no ETX and no LRC. The result handler sets response code "00" on the `PinpadResponseDTO` and passes it on to `deviceListener`, but never attaches a confirm response. The POS side reads the card through `ReadPinpadMessageRule` and `parsePinPadResponseC53Fields`, and it expects "C53" replies and an end-of-sale "C54". So the simulator's output probably fails to parse, and the sale has no PIN pad confirmation to close on. I still need to check how the rule handles a missing confirm, but either way the simulator is wrong.

I could relax the POS parser to accept the old C30 shape. That would be backwards. The POS is production code and the simulator exists to imitate real hardware, so the simulator has to change. Two replies now need the same envelope, so I'll pull the envelope into a small static `frame` helper. It puts STX in front, appends ETX, and appends an LRC that is the XOR of the message plus ETX, with STX left out of the XOR. That is the usual convention, but I should confirm the POS computes it over the same span. Both the card read and the C54 reply go through this helper, so they can't drift apart.

For the card read I'll lay out "C53", status "21", then two length bytes giving the body length, high byte first. The body is six 0xC1 tag-length-value fields, in this order: the card number packed two digits per byte, a fixed holder name "PRUEBA/TARJETA", the track 2 with 'D' replaced by '=' and without the sentinels, a track 1 of "B" + number + "^PRUEBA/TARJETA^" + whatever follows the '=', an empty security code, and entry mode "90". After the six fields come empty 0xE1 and 0xE2 blocks. The card number is whatever precedes the first 'D' in tag 57.

There are a few edge cases. A card number with an odd digit count leaves half a byte at the end, so I pad it with 'F' before parsing it as hex. That matches the common BCD padding, and I should check the parser strips it. Each field length is a single char, so a field must stay under 256 bytes, which holds for these values. A null tag still gives a null reply. A tag with no 'D' would make `indexOf` return -1 and the substring would throw. Tag 57 always has the separator, so I'm leaving that case alone, and a test shouldn't feed it.

For the end of sale I'll build a `PinpadConfirmResponseDTO` whose pinpad response is the framed "C54" followed by "00" when `statuscodes` is SUCCESS and "99" otherwise. I'll set it on the response DTO before `processResponse`. The overall response code stays "00" as it is now; only the confirm carries the real outcome. I need to check whether the POS treats "99" as a decline and not as a protocol error. Around this work, the return flow in the till test needs the host's ISO code on the EMV result and must skip promotions when there is no promo context, so those come along too.

Tests should pin down several things. Framing: the output starts with STX, has ETX second to last, and the last byte is the XOR of everything between. The card read should go through `parsePinPadResponseC53Fields` and come back with the expected card number, track 2 and expiry, and the declared body length should match the real body. An odd-length card number should round-trip with its 'F' pad. The C54 status should be "00" on success and "99" otherwise. At the till level, the item return of job 42 should complete its card payment against the simulator.